Several view inject adapters crash during linking when the linker cannot yet supply a requested binding. Each `attach` casts the result of `linker.requestBinding` straight to a non-null `Binding<...>`. So a null result throws before the graph has a chance to finish resolving. In `TakePhotoStoryView$$InjectAdapter` this affects the activity, main activity, fragment and supertype bindings. `attach` should tolerate an unavailable binding without throwing, so linking can proceed and the view still gets injected once its dependencies resolve.

Today `attach` in `TakePhotoStoryView$$InjectAdapter` requests four bindings in turn. Three are plain keys: `BaseActivity`, `MainActivity` and the `WeakReference<BaseFragment>` key. The fourth is the `members/ua.telviro.ui.view.BetterViewAnimator` supertype binding. Each result is cast with `as Binding<T>` to a non-nullable type. When `requestBinding` hands back null, that cast throws, and the whole link attempt aborts. As far as I understand the linker, a null probably means the binding is not ready yet and is queued for resolution, with `attach` called again afterwards. So a null is a normal intermediate state, not an error.

My plan is to cast each result to the nullable type and bail out of `attach` with an elvis `?: return` as soon as one comes back null. I prefer this to making the fields nullable and adding `!!` in `injectMembers`. That alternative would spread null handling through every use site and still crash later, just somewhere less obvious. An early return keeps the fields non-null wherever they are actually used. It relies on `attach` being retried, which I should confirm in the linker. The edge case is a partial attach: the fields before the null are assigned and the ones after are not. On the next `attach` all of them get assigned again, so nothing stale lingers. The trade-off is that if the linker never retries, the unassigned fields would fail in `injectMembers` or `getDependencies` instead.

The same pattern is repeated in the other adapters: `HelpMenuView`, `BonusViewNew`, `VideoStoryView`, `PostOfficesMapView`, `ChangePasswordByEmailView` and probably more, and they need the identical treatment. A test should stub a `Linker` that returns null for one key and check that `attach` does not throw. It should then return real bindings and check that `attach` followed by `injectMembers` fills every field, including the supertype members.